The item-page job tests cover the episode list but not two other things a viewer does on a title's page. Selecting a cast member in the credits should open a page listing the titles that actor appears in, and only those titles. Pressing the watch button on a free movie's page should start that movie in the player. Neither path has a test yet, so a regression in actor navigation or in playback from the item page would go unnoticed. The wanted outcome is that both jobs are checked end to end, starting from the home screen.

The item-page test class already drives the app from home() with keys() and reads what is on screen through tv.texts(). Its current test checks episode-number strings in a series' episode list. It does not check where the credits lead or what the watch button does. I want two more tests written in the same style, so that they exercise real focus movement and clicks and not direct fragment calls.

For the actor job, the key sequence opens an item and moves down into the credits, then presses center on a cast member. Screen text alone does not prove we reached an actor page and not a look-alike inner page. So I look up the fragment tagged "SWIMLANE_WRAPPER" as a TopLevelFragment, take getCurrentFragment(), and read its "arg_inner_page_type" argument, expecting SwimlaneInnerPageType.ACTOR. The inner-page tests elsewhere check page type through the same argument. I then pin the content: "Lior Adams" and "Wild Honey" must appear and "Harbor Lights" must not. That last check probably guards against the page listing every title instead of filtering by actor. These names depend on the replacement server's fixture data, so they need checking against it.

For the watch job, I navigate to a free movie in a lower row and open its page. Before going further I assert that its synopsis, "Two rival inventors share one tiny workshop.", is visible, which proves we landed on the intended title. Pressing center again should hit the watch button. I then scan the activity's fragments for a PlayerFragment and check that its PlayerFragmentViewModel's getPlayId() is "mv-04". Checking the play id, not just that a player exists, catches a wrong asset being started.

Edge cases: if no PlayerFragment is found, the test fails with a NullPointerException and not a clean assertion message. That is acceptable but worth remembering. The player may sit somewhere other than the top-level fragment list, which still needs a look. Both tests also rely on "WAIT" being long enough for the page and the player to load. The imports for TopLevelFragment, SwimlaneInnerPageType, PlayerFragment and PlayerFragmentViewModel have to come with the tests.